Several parameter names on the repository interface say the wrong thing. The boolean on the config and page-by-URL lookups is called `refresh`, though it is really about cache use. The search's starting position is called `type`, and the favourites methods use leftover names such as `favoriteTrackable` and `trackableID`. Callers passing named arguments are misled. The parameters should be named for what they mean, consistently across the interface, the use cases and the DAO, without changing behaviour.

In `OctipulseRepository` the names no longer describe the values. `getConfigs(refresh)` and `getPageByURL(url, refresh)` take a flag that governs cache use, so I'm naming them `onlyCached` and `getCached`. The search's first Int is a start position, not a type, so `type` becomes `start` and `q` becomes `query`. `getPageByDeeplink(url)` actually receives a deeplink. The favourite methods carry stale names (`favoriteTrackable`, `trackableID`, `postID`), so I'm using `post`, `topic`, `topics` and `id`. I'm keeping this a pure rename. The meaning of each boolean, and whether an implementation reads it as "use cache" or "fetch fresh", should not change here, though I still need to confirm the new names match what the implementation actually does with them.

The rename ripples outward. Kotlin warns when an override's parameter names differ from the interface's, and named arguments bind to the declared names. So the repository implementation probably needs the same names. `GetMenuUseCase` and `GetPageUseCase` should expose `onlyCached` and `getCached`, the search use case should expose `start`, and tests calling `pageUseCase(refresh = ...)` or `searchUseCase(type = ...)` must switch to the new names. While I'm here I'll tidy related names: the DAO's query bind parameters (`:index`, `:topic`, `:post`, and `:id` on the page lookup by `url`), `Configs.getStream(contains)`, and `trackScreen`'s `cd`. Room query placeholders must match their Kotlin parameter names, or compilation fails. The existing data-layer tests should pass unchanged in outcome, which confirms no behaviour moved.